The state holders behind the per-entry email subscription in the yahrzeit calendar list have misleading names. The one called `subscribeStatus` appears to hold which entry is being subscribed to. The one called `personalStatus` appears to hold the result of a subscription, not anything about the personal-yahrzeit form. This makes the subscribe flow easy to wire wrong whenever someone touches the calendar screen or its list content. I want these states named for what they hold, consistently from where they are created down to the list content. Nothing the user sees or does should change.

`CalendarLazyContent` receives a long run of `MutableState` objects from the calendar screen in `YahrzeitScreens` and hands them on. Some go to the sticky month header, built as `StickyMonthHeader`. Others go to each entry row, built as `YahrzeitItemContent`. Two of these fields are named badly. `subscribeStatus` is passed both to the header and to the row in the slot that, as far as I can tell, identifies the entry whose subscribe form is open. `personalStatus` goes to the row in a slot next to `subscribeEmail`, and probably carries the outcome message of a subscribe attempt. The personal-yahrzeit form already has its own `personalEmail` and `personalSubmitting`, so the `personal` prefix wrongly suggests this state belongs to that form. Before renaming, I still want to confirm against how the row and header read these slots.

No logic is wrong today. The cause is naming that drifted from meaning. Anyone reading the row construction sees `personalStatus, subscribeEmail, subscribeStatus` and reasonably assumes the third item is a status. That invites a real bug later, for example someone resetting the "status" when a subscription finishes and closing the wrong thing.

The fix is a pure rename that follows the values. The old `subscribeStatus` becomes `subscribeTarget`, which matches the existing `suggestTarget` naming for the suggest flow. The freed name `subscribeStatus` then goes to the state formerly called `personalStatus`. I'll apply this to:
- the fields and constructor parameters of `CalendarLazyContent`,
- the constructor assignments,
- the local copies in the header and row builders,
- the places in `YahrzeitScreens` where these states are created with `I.d_2.M(null, policy)` and passed to the constructor.

Renaming in only one file would leave the two sides disagreeing, and that is worse than today.

I'm choosing not to reorder constructor parameters or regroup these states into a small holder object, although the long positional lists invite it. Reordering a list of about thirty arguments, most of them untyped `MutableState`, is exactly how two values get silently swapped. The `MutableState` parameters all share one type, so the compiler cannot catch such a mistake. Keeping every position identical means the call site in `YahrzeitScreens` and both downstream constructor calls pass the same objects in the same order as before. Only the names change.

The main edge case comes from the name swap. `subscribeStatus` survives as an identifier but now refers to a different object. So I have to rename in a safe order: old `subscribeStatus` to `subscribeTarget` first, then `personalStatus` to `subscribeStatus`. Otherwise a find-and-replace could collapse both into one. The remembered-slot keys in `YahrzeitScreens` (2097090407 and 2097096145) must stay attached to the same states so composition identity is unchanged. Both still start as null.

Because behaviour must be identical, a test should check the wiring rather than the names. Opening the subscribe form on one entry shows it on that entry only. Submitting shows the result message in the expected place. The personal-yahrzeit form is unaffected by a subscription. If there is a UI test around subscribing from the calendar list, it should pass unchanged. I'd also compare the argument order at the `CalendarLazyContent` constructor call and in the `YahrzeitItemContent` construction against the parameter order once more, since that is where a slip would hide.